The image-loading calls go through an unreadable short-named API (u.d().e(...).a(...)). This makes background and logo loading hard to read and maintain. Image loading should read as ordinary Picasso usage in this timer and in the other screens that load images, with the same behaviour as today.

When MainStartTimer finishes, it re-enables sound and clicks, shows the container, and loads R.drawable.mo12 into the main_background ImageView. That load goes through u.d().e(...).a(view, null), imported from d.d.a.u. The call chain has the shape of a singleton getter, a load, and an into-with-callback, and the other screens that load images follow the same pattern. I'll rewrite it as Picasso.get().load(R.drawable.mo12).into(imageView, null). The null callback stays, so nothing new happens on success or failure.

The same rename has to go into the splash ad listener, the native ad populator, the intro and train timers, both flash card setup timers, and the drawing level picker. I'm not wrapping the calls in a helper, because the direct Picasso calls are clearer. I should probably check that the Picasso dependency resolves in the build. A quick manual check that the background still appears after the timer finishes would confirm nothing changed.